The rename handler in the cloud drive repository builds renamed file and folder items with a `logicalPath` argument, but the drive item models no longer take it. Files carry `filePath` and folders carry `path`. Renames should update the correct path field so the code compiles and renamed items report their new location.

When a rename succeeds, the repository copies the `DriveItem` with the normalized name and a new path. For a `DriveItem.File` it prefers `response.data?.newPath` when that is not blank, and otherwise joins `item.location.folderPath` with the new name. For a `DriveItem.Folder` it uses a computed `folderPath`, which the existing comment says can stay null, and it rewrites `sandboxPath` and `checkAffectedPath` by swapping the last segment for the new name. Both `copy` calls still pass `logicalPath`. The other files are moving to different field names across the model layer, so I'm changing these two arguments to `filePath` for files and `path` for folders. The value logic stays exactly as it is.

It's worth checking whether anything else in this file still reads `logicalPath`. A test should rename a file with a blank `newPath` and check that the fallback join lands in `filePath`. Another should rename a folder and check that a null path stays null in `path`.